In the handler that assigns selected devices to the current placement image, the local boolean named errorFlag records whether the user has already confirmed reassigning devices from another image. The name suggests an error, which misleads readers. Rename it so it says what it tracks, with no change in behaviour.

The method gets the active image id and sets up a boolean, errorFlag, set to false. In the loop over selected rows, when a device already belongs to a different image, the code checks whether errorFlag is still false. If so, it shows a yes/no warning dialog with the TXT_REASSIGN_RFPS_TO_NEW_IMAGE_? text. Answering No returns at once. Answering Yes sets the flag to true, so later rows skip the question and go straight to removing the locating info. The flag never marks an error. It means "the user has confirmed reassignment, so don't ask again," and the name errorFlag hides that.

I'm renaming it to reassignConfirmed and updating the comment that names it in the "ask user" branch. The flag is a local variable, so its declaration, its one check and its one assignment all sit in this method, and nothing outside needs to change. Control flow stays exactly the same: still one prompt per invocation, still an early return on No. No new test is needed beyond confirming that the code compiles and that the prompt still appears only once.